The fund detail test checks the fund code, the latest net value and the history rows. It says nothing about the trading-rules strip, which describes an order placed today, its share confirmation and its result on the following trading days. That strip could stay blank or show the wrong labels without any test failing. The test should confirm that it is filled with the right text.

Today FundDetailJobsTest opens the detail screen and asserts three things: the fundCode text, that newValue starts with "1.84", and five rows in historyResultRecyclerView. The rules area is never looked at, so nothing stops it from rendering empty. Its labels are probably filled after a background load rather than at inflation. So I wait on rulesTopText1 with the waitFor helper until it reads "买入提交". Once that step shows, the second label can be checked directly against "确认份额". I compare with contentEquals on getText() because the view may hold a styled CharSequence rather than a String.

Polling also matters in the product list test. There, a single scrollToPosition can run before the next page arrives and never fire again. I move the scroll inside the waitFor lambda so it repeats until the "没有更多数据" footer appears. After that, the existing check that the data size stays at 4 still holds.